The older screens still ask for a planner's detail with a tag, page, planner uid, info type, a cache flag and a VolleyCallback. The user API now only takes a ViewModelStoreOwner and an HttpCallback, so those screens no longer build. They need that call form back, giving the same request and answer as the current planner-detail calls.

Today every plannerDetail overload in UserApi takes a ViewModelStoreOwner and reports through HttpCallback. The older screens hold neither and expect a VolleyCallback. I don't want a second copy of the request, because it would drift from the real one. So the new form delegates to the existing six-argument overload. It passes a fresh ViewModelStore through a lambda owner, one store per call and not tied to any screen, and it maps onSuccess and onFailure straight across. Codes and messages pass through unchanged. This matches how MsgApi, CommenApi and LcsTipsApi are gaining VolleyCallback forms alongside this one.

The argument mapping is the part most likely to go wrong. page goes in as the first numeric argument, p_uid as params and info_type as info_id. The naming is unclear, but that order is what the older callers rely on. fromCache has no counterpart and is ignored, so I say so in the doc comment. The callback isn't null-checked, so callers must pass one. The private store is never cleared, which is probably harmless but worth a later look. A test should pin down that the arguments land in the right positions and that success results and failure code and message reach the VolleyCallback unchanged.